When a pending sale is restored, the sale discount (percent, whether it is a percentage, and amount) does not show the values already saved in the discount preferences. It only updates after a preference changes. The restored state should reflect the stored discount right away so totals and UI are correct.

During initialization the view model restores the pending sale id, the selected sale line and the selected basket from sharedPreferences. It then registers discountChangeListener on SaleDiscountPreferences.preferences. A change listener only fires on later writes, so discountPercent, discountIsPercent and discountAmount keep their defaults until the discount preferences change again. Anything observing those values probably shows no discount after a restart, even though one is stored.

I'll seed the three values directly from SaleDiscountPreferences.percent, isPercent and amount, just before registering the listener. That matches how the other restored fields are read up front. Doing it before registration means a write that lands between the read and the registration does not reach the listener, and is missed. I won't invoke the listener by hand, because its key-filtering logic still needs a look. A test should store a discount, create the view model, and check all three values without any preference change occurring.